Two problems in the goods view model. Loading more goods or more exchange records moves the page counter forward before the request. When that request fails or comes back with a non-success response, the counter stays advanced, so the next "load more" skips a page and the list has gaps. Separately, a failed exchange sometimes shows the same error toast twice. Paging should retry the same page after a failure, and each failed exchange should show its message only once.

In the two load-more paths (goods and records), the page number is advanced before the call is issued. On success the data goes to goodsMoreEvents or recordMoreEvents. On a non-success response the code only schedules a delayed toast through sHandler. In onError it only prints the stack trace. Neither failure path rolls the counter back, so the next scroll asks for the page after the one that never loaded. The fix is to decrement page in both the non-success branch and onError, in each of the two functions. Resetting page from the server response would also work, but a failed call has nothing trustworthy to reset from, so undoing the increment is simpler. One thing I still need to check: page is probably shared with the initial-load or refresh path, which resets it, and an interleaved refresh could make the decrement land on the wrong value. I'll confirm how those paths set it.

In exchange, the IO block already posts a toast with response.msg when the code isn't 200, the message is non-empty and it doesn't contain "接口". The failure branch further down then posts zmResponse.msg again after its 100 ms delay, so the user sees it twice. I'll capture a local flag in exchange, set it where the IO block posts its toast, and have the delayed launch return early when it's set. exchangeEvents.send(false) still fires either way. The flag is written on IO and read later on a different coroutine. Sequencing through the block's completion should make the write visible, but that is worth a second look.

Tests should pin down three things. After a failed or non-200 load-more, the next request reuses the same page number. A non-200 exchange with a displayable message produces exactly one toast. An exchange failure whose message the IO block filtered out still gets the delayed toast.